The Bluetooth firmware upgrade misbehaves in several failure cases. If the package is rejected because of a wrong part number or a version mismatch, the screen shows the error but the upgrade keeps going in the background. If the downloaded archive has no .BIN file, the upgrade still starts with no file path. A firmware version reported with a lowercase "v" is not trimmed, so it never compares correctly. An acknowledgement that arrives very quickly can also be missed, and the upgrade then stalls. A rejected or missing package should end the upgrade cleanly, and version strings should be read the same way whatever their case.

Today `requestPackage` reads the header of the package. It posts `UpdatePackageBean(-1)` and returns when the part number is not "TDBT016A11" or when the stored version does not match the latest one. That return is only a plain `Unit` return. The job in `updateJob` that called it then moves on to spin on `ackLatch` and carries on with the upgrade, even though the UI has already been told it failed. Earlier, the unzip step can leave `filePath` empty when the archive has no .BIN entry, and the job still launches against that empty path.

I want `requestPackage` to return a Boolean: false on either rejection and true at the end. The caller can then do `if (!requestPackage()) return@launch`. I prefer this to having the caller inspect `packageState`, because LiveData is an unreliable signal to branch on from a background coroutine. I also prefer it to throwing, because the surrounding try/catch already rethrows generic exceptions and I don't want a normal rejection to look like a crash. For the missing .BIN case, I check `filePath.isEmpty()` before creating `updateJob`, set `packageState.value` to -1 and return from the outer launch. That block probably runs on the main dispatcher, which is why I use `.value` there rather than `postValue`, but I'll confirm that before relying on it.

`sendCommand` has an ordering bug. It posts `CBSendMsgEvent` first and only then replaces `ackLatch` with a new `CountDownLatch(1)`. If the device answers before the replacement happens, the ack counts down the old latch. The fresh latch then never reaches zero, and the `while (ackLatch.count != 0L)` loop waits forever. Creating the latch before posting closes that window.

Version parsing has a case mismatch. The guard uses `version.uppercase().contains("V")`, but the index comes from case-sensitive `indexOf("V")`. For "v1.2" the index is -1, so `substring(0)` returns "v1.2" unchanged and the prefix is never stripped. Passing `ignoreCase = true` to `indexOf` brings it in line with the guard. This parsing appears twice in this class: in the event handler for action 200 and in the `CoreBluetoothLeService` version block. The upgrade activity has the same logic and needs the same fix, along with its comment, which should now mention lowercase "v". A shared helper would be tidier, but I'm keeping each site minimal and consistent for now. A trailing "V" with nothing after it still falls back to "1.0".

Tests should check several things. Version strings "V2.3", "v2.3", "ACME v2.3" and "v" should give "2.3", "2.3", "2.3" and "1.0". An archive with no .BIN file should post -1 and never start `updateJob`. A wrong part number or a version mismatch should post -1 and send no further commands after the header read. An ack delivered synchronously inside the `CBSendMsgEvent` post should still release the wait loop.